The viewer test's swipe helper always moves the finger in ten equal steps. On a long drag the first step already goes past the touch slop, so the test cannot check that a short pan moves a zoomed picture only, or that a pan running past the picture's edge hands the rest of the drag to the pager. Tests need to choose how finely a drag is stepped.

Right now Host.drag sends ACTION_DOWN at (x, y), then exactly ten ACTION_MOVE events, each 10 ms apart and each a tenth of the way toward (toX, toY), then ACTION_UP at the target. The step size therefore grows with the length of the drag. For a long swipe such as 20 to 300, the first move is 28 px. That probably clears the touch slop in one jump, so the drag never behaves like a real finger crossing the slop. ViewerTest now wants two things: one pan that stays within the picture's left edge, and one that goes past the edge and ends up paging. With ten coarse steps it has to loop pans until the page happens to change.

I'll add an overload that takes a step count and keep the old five-argument signature delegating with 10, so existing callers behave exactly as before. I'm taking a count rather than a pixel size so the helper stays direction-agnostic, and the caller computes it. ViewerTest.swipe will pass Math.round(|toX − x| / 6) to get about 6 px a step. One edge case: a drag under 3 px rounds to zero steps, which means no moves, just down and up. The new tests should assert that the short pan leaves the current item at 2, and that the long one reaches "2/3" and then "3/3".